On the FOS home's expense form, picking a date with the phone set to a language whose month names are shorter than three letters, such as Japanese, fails to produce a usable date label. The label should still read day, short month, then year, so expense entry works in those languages.

The collection form used to build its date label by cutting the locale's long month name to its first three characters with a fixed substring(0, 3). In Japanese, January's long name is "1月", which is only two characters, so that cut throws instead of returning the name. The expense form probably builds its label the same way and so fails on the same input. That needs a check in its date-setting code, both where the initial label is set and in the picker callback. I will clamp the cut to Math.min(3, length), matching the collection fix. Any month name of three or more characters is then cut exactly as before, and a shorter name is kept whole. A locale-aware formatter would also work, but it would change the label layout for every language, and I don't want that.

The test opens the expense tile (index 3) from the FOS home. It uses the shared pickDate helper to pick 5 January 2026, with month index 0, under Locale.JAPAN. It pins the label to "5 1月 2026". The helper restores the default locale afterwards, so other tests are unaffected.